The news marquee listener in the movie app still uses the single-letter callback interface: it implements android.a.m, and its methods are a and b, taking android.a.o. Those names say nothing about their purpose. Give it the readable request-callback interface that the other listeners are moving to, so the code is easier to follow. Its behaviour must not change.

Today MarqueeTextListener implements android.a.m. It overrides a(android.a.o, boolean), which casts the request to NewsListRequest and appends each news title followed by four spaces to the marquee buffer without clearing it. It also overrides an empty b(android.a.o, boolean). Other listeners in the package are switching to a readable callback type in the same sweep. If this one stays on the old names, it probably stops compiling, or at least stays inconsistent with the rest. So I implement ResultCallback, rename a to onSuccess and b to onFailure, and type the parameter as ApiRequest, importing both from android.core.

I keep the body exactly as it is. The cast to NewsListRequest and the accumulating buffer stay, and so does the empty failure handler. A null or empty list must still add nothing, and a repeated response must still add to the earlier text. Whoever registers this listener with a request presumably needs a look to make sure it takes the new callback type. A test should feed two NewsListRequest responses and check that the titles appear in order, each followed by four spaces, and that the second response adds to the first text. It should also check that a failure leaves the text untouched.